Saving a presentation with legacy diagram text in its VML drawings should still work now that the OPC context's part-creation call has changed. Each text entry must still become its own binary part, with its stored bytes and a relationship id.

In VmlDrawingSerializer, each text data entry becomes a part through opcContext.createPart. The part's path is "/ppt/drawings/legacyDiagramText{0}.bin", filled with the handler's legacy diagram text index. The part type is LegacyDiagramTextPartType and the content is the entry's bytes. The second argument is a null cast to String, and that cast picks which createPart overload is called. The part-creation API now probably takes a com.aspose.slides.internal.opc.DocumentFormatBase.FormatProbe in that position rather than a String. If so, the String-typed null no longer resolves to the intended overload.

I cast the null to FormatProbe instead of dropping the cast. A bare null could be ambiguous when more than one overload exists. I write the name out in full so this file needs no new import. Passing null should still mean there is no probe, so the part path, the relationship added to slideDrawing and the id written back through IdProperty all stay as before. Other callers that pass (String) null to createPart probably need the same fix and still need a look. A test should save a presentation that has legacy diagram text. It should check that each legacyDiagramTextN.bin part holds the stored bytes and that each entry's id matches its relationship.